The main screen's test class has grown a set of small tests that each build a fresh MainActivity only to check that one header, row or mini player takes the current theme's text colours. The songs header, the albums rows and count, the playlists header and both mini players each get their own setup, even though other tests already build the same screen state. This makes the suite slower and repeats the same setup. The colour checks should keep their coverage but run inside the tests that already reach that state, with no standalone colour-only tests left.

Right now five tests do nothing but check theme colours. songsTabHeaderTakesTheThemesTextColours adds a song, syncs, builds the activity and checks the shuffle button and music_count_text. albumsTabRowsAndCountTakeTheThemesTextColours selects a tab, idles, digs the page out of the ViewPager2's inner RecyclerView and checks music_item_title and count_tv. playlistsTabHeaderTakesTheThemesTextColours clicks the second bottom navigation entry and checks the favourite list's name and count. miniPlayerTitleTakesTheThemesTextColour and secondMiniPlayerTitleAndSeekBarTakeTheTheme each queue songs and check one mini player. Every one repeats a Robolectric activity build that a neighbouring test already does.

That repetition is the whole problem. The assertions are fine and I want to keep them exactly. Each one compares getCurrentTextColor against ThemeManager's current theme, primary text colour for titles and buttons and primary colour for counts. They only need a home that already reaches the right screen state. Deleting them would lose the guarantee that these views follow the theme. Collapsing them into one big "theme" test would still mean building each state once more, and it would tie unrelated screens together.

So each check moves into the test that already gets there. The songs-tab test that asserts "First Light" and "Second Wind" are shown already has the songs list on screen, so the shuffle and count colour checks can follow directly. The test that loops over the tab pages and asserts the names in shown[i] for each one already has every page in hand. There I add a guard for the albums page and check the row title and count_tv on that page. The removed test reached albums through tab index 2 and adapter position 2, while in the loop I plan to guard on i == 1. I need to confirm that the loop's second entry really is the albums page before relying on that index, or the check will look at the wrong page.

The test that ends by asserting an empty back stack and a non-finishing activity probably sits on the playlists tab by then. After an extra idleFor of one second, which the old playlists test needed too, I can look up playlist_favorite_count, take its parent's first child as the name, and check the name text against R.string.favorite plus both colours. I still need to confirm that this test really leaves the playlists tab showing. The play/pause drawable test already has queued songs and a live AudioController, so both mini player title checks and the SeekBar's progress drawable check can go at its end.

Edge cases come from running the checks later in a test than before. In the play/pause test, onPlayingChanged(true) runs first. That should not change title text or colours, but the title checks stay loose: startsWith("Song ") for the first mini player and an exact "Song 1" for the second, as before. In the albums case, the page must be bound when the loop reaches it. Because the loop already asserts names on that page, the view holder exists. No production code changes. Only the test class changes, and the now-unused helper setup in the removed tests goes with them.

What the tests must pin down stays the same. Each of the listed views reports the current theme's primary text or primary colour, the favourite list shows its localized name, and the second mini player's seek bar has a progress drawable. The host tests keep their original assertions unchanged, so nothing they cover is weakened. They simply carry a few more checks on the state they already build.